The static WebApi helpers are sometimes called from more than one thread at once, for example an image upload running while a real-name check or parameter lookup is in flight. When that happens, requests can go to the wrong endpoint or carry the wrong parameters. Separately, if a POST fails and returns nothing, the image upload helpers crash while trying to parse the empty result. Concurrent calls should each reach their own endpoint with their own data. A failed upload should come back as an empty URL rather than throwing, so callers can handle it normally.

Each of these helpers writes to a static `urlPath` field before doing its request. Most of them, such as `UpdateRealNameStatus`, `selectSysParam`, `getVersion`, `insertResourceRecord` and `insertUserPhotos`, also call `mapCommon()` and then `map.put(...)` into what looks like a shared static `map`. If two threads enter at once, one can overwrite `urlPath` or the contents of `map` between the other's setup and its request. That would send a body to the wrong URL or mix parameters from two calls, which fits the symptoms.

The structural fix would be to make `urlPath` and `map` locals. That touches every method and probably `mapCommon()` and whatever posts the map, and I'd want to check how those helpers read the fields before changing them. The smaller change that closes the race now is to mark each of these public static methods `synchronized`. They then share the class lock and run one at a time. The cost is that network calls become serialized, so a slow upload blocks a parameter lookup. I accept that for correctness. Any other method in the class that also touches `urlPath` or `map` needs the same treatment, or it still races with these. I need to review the rest of the file for that, including the methods above `getOrderResult`.

The second problem is in `upload64Data` and `upload64Datas`. `doPost(urlPath, json)` can apparently return null on failure, and `new JSONObject(result)` with null will throw. That may be a NullPointerException that the surrounding catch does not handle. I'll return the already-initialized empty `dataUrl` when `result` is null. Callers already see an empty string when the response lacks a `data` field, so failure looks the same as "no URL".

For edge cases, `getOrderResult` and the upload methods assign a full URL instead of prefixing `url`, but they still write the shared field, so they need the lock too. `upload64Datas` builds its JSON before posting, and that part is local, so it is unaffected. `synchronized` on a static method locks the class object. Nothing else needs to change as long as callers don't also lock on it in a way that could deadlock, which I should check.

A test should stub `doPost` to return null and check that both upload methods return an empty string without throwing. A concurrency test should start two threads calling different helpers and record which URL each `doPost` receives. Every call should see its own endpoint and its own map contents.